When a car-friend circle's title contains characters such as &, ?, # or =, tapping its entry in the square list opens the RN circle list page with a truncated or corrupted title. Whatever the title contains, it should arrive intact on that page.

Right now the click handler builds the inner RN link by concatenating the raw id and title into "rn://Club_Carfriend/CFCircleList?id=…&title=…". It then URL-encodes that whole string with URLEncoder.encode so it fits inside the url parameter of the outer autohome://rninsidebrowser link. That outer encoding protects the inner link as a whole. But once the RN side decodes it, a title containing & or = splits into extra parameters, and # starts a fragment. That is what causes the broken titles.

My fix is to encode the title on its own with Uri.encode before concatenating, then keep the outer URLEncoder.encode as it is. Because the title ends up encoded twice, it survives both decoding steps. Encoding the whole inner URL again would not help, because the inner delimiters have to stay structural. Uri.encode percent-encodes spaces as %20 rather than +, which probably matches the receiving side better. The id stays unencoded, which should be fine since it is probably numeric, though that is worth checking. Null titles need a look too: Uri.encode(null) probably returns null and the link would carry the literal "null". A test should pin that a title like "A&B=C #1" reaches the page unchanged.